If the user leaves the splash screen before its 2000 ms delay ends, the app still opens the login screen afterwards. Backing out, or the activity being destroyed for any other reason, should cancel the pending switch, so nothing launches unexpectedly from a dead activity.

Right now onCreate starts the logo animation and posts a Runnable on an anonymous new Handler() with a 2000 ms delay. The Runnable starts LoginActivity and calls finish(). Nothing keeps a reference to that handler, so the message can't be cancelled. If the activity is destroyed first, for example because the user presses back, the Runnable still fires. It launches the login screen over whatever the user went back to, and the queued message keeps the destroyed activity alive until then.

I'll keep the Handler in a private final field, post the same delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on this handler, which is only this one message. I'm cancelling in onDestroy rather than onPause or onStop, so briefly backgrounding the splash doesn't strand the user on it. A test should destroy the activity before 2000 ms and check that LoginActivity is never started. The normal path should still open login after the delay.